The price-formatting method on DealerProductItemDetail, productPriceString, repeats the same currency-symbol lookup with a null fallback in each branch. The symbol handling should live in one place so the method is easier to read and maintain. Output must stay exactly the same.

Today productPriceString compares maxPrice and minPrice, and the comment above it says the comparison is done as strings. Equal prices produce a single value followed by the currency symbol. Otherwise it produces "min<symbol> - max<symbol>". Each of the three places that needs the symbol writes out currencyDetail?.symbol ?: "" again. I will read the symbol once into a local with currencyDetail?.symbol.orEmpty(), which behaves the same for both a null currencyDetail and a null symbol, and use that local in both branches.

This is purely a readability refactor. The comparison, the removeTrailingZero calls and the separator stay as they are. That includes the documented quirks: "5.0" and "5.00" show as a range, and two null prices count as equal. ProductDetail, StoreProductDetail and ProductItemDetailModel have the same repetition, so I will tidy them the same way. A test should check the exact output with a null currencyDetail, with equal prices and with a range, to confirm nothing changes.